The go-to-page dialog in the reader breaks when the reader is rebuilt while the dialog is open, for example after a rotation or a process restore. The system tries to recreate the dialog without the page provider it needs. After a rebuild, the dialog should simply close instead of failing, so the reader stays usable.

GoToPageFragment takes its PageProvider only through its constructor. No empty constructor exists, and the lint check is suppressed with @SuppressLint("ValidFragment"). When the fragment manager restores a shown DialogFragment after a configuration change or process death, it builds it reflectively through a no-arg constructor. That probably fails outright today. Even if it got past that, onCreate and onCreateView would read a null provider. The provider is a live object and can't go into the arguments Bundle, so I don't try to rebuild a working dialog. A restored copy should just close itself. The user can reopen it from the page number once the new reader has loaded.

I add a public empty constructor. In onCreate, when provider is null, I call dismissAllowingStateLoss, because this can run during state restore, and then return. onCreateView also returns null in that case so nothing touches the missing provider. The class comment needs updating to explain this. A test should open the dialog, recreate the activity while holding back the reader's async load, and check that the "fragment_goto_page" tag is gone after the looper idles.